When a PeApiIMSession is passed through a Parcel, its subject is lost: the receiving side always gets a session without a subject. The subject should survive parcelling so that components receiving the session across process boundaries can show or use the conversation's subject.

Right now the Parcel constructor reads the session ID and then the participants list. It then reads an int flag and, when that flag is 1, a confUri string. After that come message, state and joinable. writeToParcel writes the same fields in the same order, and its comment lists that order. The subject field never reaches the parcel at all, so any session rebuilt from a Parcel comes back without it. This is a plain omission.

I'll write the subject right after the participants and read it back at the same spot in the constructor. I also need to update the ordering comment in writeToParcel. A null subject doesn't need its own flag the way confUri does, because writeString and readString already carry null through unchanged. Both sides have to change together, since an offset mismatch would scramble every field that follows. A test should round-trip a session whose subject is set and one whose subject is null. It should then check that subject, confUri, state and joinable all come back unchanged.